Across many step classes, the deserialization code casts each readObject() result to an array type twice in a row, for example (TextExpression[])(TextExpression[]). This is redundant noise that invites lint warnings and confuses readers. The wanted outcome is a single cast in each place, with deserialization behaving exactly as before.

In CreateURLDocStep, both readObject version paths assign paramNames and paramExprs from stream.readObject() through a doubled (TextExpression[]) cast. The same pattern runs through many other step classes: GetRecoResultInfoStep, AttachToEMailStep, HttpInclude, GetGED125DataStep and others. DayOfWeekStep also has a doubled (int[]) cast on dayMap. The second cast does nothing, because the first one already narrows Object to the array type. Removing it cannot change which ClassCastException is thrown or when, so the change carries no behavioral risk.

I am collapsing each doubled cast to one and leaving everything else untouched: field order, the loop that adds the parm name vetoer, and the version branches. I will fix every occurrence of the pattern, not just this file, so it stops spreading. No new test is needed beyond checking that existing serialized scripts still load. A quick search for remaining doubled casts would confirm none are missed.